MenuController exposes its collaborators through Java-style getter functions such as getNavigationController(), getProductCartManager() and getActivity(). Kotlin callers end up writing getter calls everywhere. Callers should read these as Kotlin properties instead, so usage is idiomatic and consistent across the codebase. Behaviour stays the same.

Today the MenuController interface declares getNavigationController(), getPopupService() and getActivity() as functions. Every fragment, view holder and helper reaches through them explicitly. PaymentCompletionHelper does the same, calling getProductCartManager().clear() and then getNavigationController() twice and getActivity() for the toast. Making these members vals on the interface lets Kotlin callers use plain property access. Implementers can still back them with computed getters, so there is no behavioural change. Keeping the functions and adding extension properties would mean carrying two ways to do one thing.

Turning interface members into vals breaks every call site, so all users must switch together. That covers the cart fragments, the news feed, booking, calendar, profile and payment screens, and the view holders. Members such as productCartManager, shopTemplate, currency and appConfigStorage probably live on related interfaces, and those need the same treatment. Implementations must now override properties, not functions. The order in goHomeWithMessage must stay as it is: home, then the rate dialog, then the toast. Purchases still clear the cart and bookings do not. A test should check that clear runs only on purchase and that navigation happens before the toast.